The home remote screen's fields carry positional or meaningless names. The arrow keys are btnTopLeft, btnTopRight, btnBottomLeft and btnBottomRight, and OK is btnStart. Reading the touchpad gesture code or the tests means looking up which name maps to which key, and this has already needed a comment just to explain the mapping. Rename the HomeFragment fields after the remote keys they represent: Up, Down, Left, Right, OK, power, volume, channel, colour keys and so on. Update every user to match. Behaviour must not change.

In TouchpadGestureListener, each gesture method looks up the fragment for the current tab. On the home tab it checks that touchArea is visible, then calls performClick on a HomeFragment button, so the button's own handler decides what is sent. The buttons it clicks are btnStart for select, btnTopRight for down, btnBottomLeft for left, btnBottomRight for right and btnTopLeft for up. The Javadoc on pressDown goes on to translate those positional names into directions. That is a sign the names are the problem, not the routing.

HomeFragment is being renamed to btnOk, btnUp, btnDown, btnLeft and btnRight, along with the rest of its shadows, panels, radios and colour-key layout. So the fix here is a straight rename of the referenced fields. The Javadoc shrinks to list the new arrow names. The visibility guard, the tab switch and the click-through design all stay as they are. I'm not tempted to route gestures directly to key codes: clicking the button keeps one code path per key.

The main risk is swapping a mapping. The old names don't line up with screen positions the way you'd expect, for example btnTopRight is Down. So I take each new name from the direction already implied by the method and the old comment, not from the old names. Every other reference needs the same treatment: RemoteTabTest, AdsTest, and probably layout binding code elsewhere. Otherwise the build breaks. The existing test, where the pad switch locks the touchpad and its gestures press the arrows and OK, should pin this down. Each gesture must produce the expected KeyControl call (up, down, left, right, ok) when touchArea is visible, and nothing when it isn't.